In the backup section of Settings, "no status yet" and "an empty status message" are the same thing today: both hide the message line. The screen should start with no message at all, and hide the line only in that case. Any status text that export or import sets, even an empty one, should still render in its usual place below the controls.

Right now `status` in `SettingsScreen` is a `MutableState<String>` that starts as "". `BackupSettings` turns an empty value into null with `ifEmpty { null }` before it draws the `Text`. The empty string is acting as a marker for "nothing to show", so a real empty status cannot be told apart from the starting state. I'd rather model absence as absence: make the holder `MutableState<String?>` starting at null, and let `BackupSettings` draw the `Text` whenever the value is non-null. I prefer this to keeping `ifEmpty` with some other marker string, because null can't collide with any real message.

The type has to change everywhere the holder travels: `SettingsScreenContent`, `BackupSettings`, and the `status` parameters of `exportBackup` and `importBackup`. Anywhere else that reads `status.value` as a plain `String`, for example calling `isEmpty()` on it or concatenating it, still needs a look. One edge case changes behaviour: an empty string now produces a `Text` with 12 dp top padding, so it takes up space where before it did not. The comment should say so. A test should check three cases. When status is null, no status `Text` exists. When status is "", an empty `Text` node is present. When status is non-empty, its text is displayed.